In the PHC survey's first fragment, the code that gathers additional staff rows two through five stores each row's designation in a local variable named as if it belongs to row one (`as1Desgid`). Behaviour is correct, because each branch reads its own row's designation ID, but the name is misleading. Anyone editing or reviewing the staff-list assembly could easily suspect a copy-paste bug, or bring one in. Each branch should use a name that matches its own row, so the code reads the way it works. Saved staff data must stay exactly the same.

In the method that builds `staffList`, each `asCnt` branch reads the first, middle and last name and the mobile number from that row's EditTexts. It also copies that row's designation field into a local and passes it to `setDesgId` on a new `PHCStaffDetailsPojo`. It then inserts the pojo at the index matching the row. For rows 2 through 5 the local is called `as1Desgid`, although its value comes from `as2DesgId`, `as3DesgId`, `as4DesgId` and `as5DesgId` in turn. The branches were probably copied from the row-one block, and the name was never updated. Each `else if` body is its own scope, so reusing the name compiles and behaves correctly. The only problem is that a reader sees "as1" next to row-four data and wonders whether row one's designation is leaking into later rows.

I'm renaming the local in each branch to fit its row: `as2Desgid`, `as3Desgid`, `as4Desgid` and `as5Desgid`. Each `setDesgId` call will use the new name. I could drop the local altogether and pass `as2DesgId` and the rest straight to `setDesgId`, which would be tidier. But the first branch, which I'm not touching, probably uses the same local-variable form, and keeping all five branches alike makes them easier to compare. A bigger refactor into one helper that takes the row's fields would remove the duplication. That is a larger change than fixing a misleading name, so I'm leaving it for now.

Nothing outside these locals has to change. The fields they read, the pojo setters, and the insertion indices 1, 2, 3 and 4 all stay as they are. The comment on the `asCnt == 5` branch says four entries come before it, and it still holds. Since each local exists only inside its own branch, renaming one cannot clash with anything else in the method. I should still check that the first branch keeps `as1Desgid` and that no other block depends on these names.

Behaviour doesn't change, so a test only needs to confirm that. Fill rows one through five with different designation IDs, run the collection, and check that the pojo at each index carries its own row's designation and names, not row one's. That guards this refactor and any later clean-up of the copied branches.